The primary seek bar in the modules list never follows sound playback. Its refresh loop stops on the first tick, because the sound list it reads from is only known after the user moves a seek bar. The bar should track playback whenever the sound list is showing.

Right now setPrimarySeekBarProgressUpdate reads getCurrentMediaPos, getMediFileLenght and isPlaying from listSoundFragment. As the existing comment says, that field stays null until setSeekBarProgress runs. So the first call throws, the catch handles it, and the refresh loop is cancelled. Automatic progress updates therefore never begin. Even after the field is set, it can still point at a fragment that is no longer the one showing.

The fix is to look up the fragment in the FLMain container through activity's support fragment manager on every call. I want that over caching it once, because a cached reference goes stale when screens change. If another screen is showing, the cast to FragmentList fails. If the container is empty or no player is bound, the calls throw. In each of those cases the existing catch still ends the loop, and I'll update the comment to say so. A test should check that the bar advances during playback without the user touching any seek bar, and that switching away from the sound list stops the loop cleanly.